The callback classes, including the quantifier activity's callback, are written against short, unclear type names for their base class, function interface, unit return value and the range and iterator used when merging projects. That makes them hard to read and keeps them off the standard Kotlin types their callers expect. They should use the standard Kotlin lambda, function, unit, range and iterator types, with no change in behaviour.

Today `CuantificadorCallback` extends `dc.l_2`, implements `cc.l_2`, and returns `pb.v_2.a` as its unit value. Its `invoke` switches on `kind`: 0 saves the block at an index, 1 deletes one, and any other kind merges projects from a snapshot. The merge parses a `JSONArray`, builds an `ic.d_2` range from `nd.d_2.Q(0, length)` and walks it with an `ic.e_2` iterator. Every entry is parsed before anything is merged, so one bad entry aborts the whole merge. The type names say nothing about intent. I'm moving to `kotlin.jvm.internal.Lambda`, `Function1`, `kotlin.Unit.INSTANCE`, `IntProgression` and `IntIterator`. I'm not wrapping or aliasing them, because Kotlin callers expect a real `Function1` returning `Unit`.

The other callbacks need the same rewrite in step, or the types won't line up. That includes `CotizacionCallback`, `AdminUserActionHandler`, `ResultCallback` and the `Function2` in `DeviceDiscoveryHandler`, whose regex matches become `MatchResult` and `getGroupValues`. `nd.d_2.Q` has to return something assignable to `IntProgression`, and its iterator has to be an `IntIterator`. The loop still tests `it.c` rather than `hasNext()`, which needs a look. Tests should pin down that each kind returns `Unit.INSTANCE`, that a malformed array saves nothing, and that a well-formed one merges every entry.